When a group-buy order placed from the snapped-up confirmation screen is paid from the account balance and the balance is too low, the pay screen should not treat the order as paid. The user should see "余额不足,请充值后再支付", stay on the pay screen with the order unpaid, and the balance-pay request should carry the order's type "1".

GoodOrderPayActivity receives orderId, type and goodsMoneySum from the screen that places the group-buy order. Tapping confirm_pay_tv sends a balance-pay request. I suspect the type extra is probably dropped or replaced before that request goes out. I also suspect a refused response is probably not told apart from a success, so the flow may go on to a success page and the order looks settled when it is not. I need to check how the activity reads the response and where it starts the next activity.

The fix should pass the incoming type through to the request unchanged. When the server refuses for want of balance, the activity should show the server's message as a toast and start nothing. Only a real success should lead on. The test should open the activity as the confirmation screen does, with type "1" and amount "149.00", and press pay against a fake backend that refuses. It should then check three things: the exact toast text, that the first recorded commission-pay request has type "1", and that no activity was started. The fake backend probably needs to record the commission-pay requests it receives.